Registering a push token gives no feedback. The task takes a completion callback, but nobody is ever told whether the token reached the server. Callers need a success or failure result so they can react, for example by retrying later or reporting the state.

PushTokenTask sends the token through client.updatePushToken(deviceId, token, appKey) inside a try block. Any exception is logged with Log.e and swallowed, so the task finishes normally and is not retried. The constructor appears to already receive a MobileMessageCallback, but it never stores it. So the caller waits for a result that never comes. I'll keep the callback in a field and call onResult(true) right after updatePushToken returns, and onResult(false) in the catch block. Because failures are swallowed on purpose and the task is not retried, the callback is the only way the caller can learn the outcome. I'm not adding a rethrow or a retry.

The callback may be null, so I guard both calls. The callback runs on whatever thread executes the task, which is probably an executor worker thread, not the main thread. The comment says client failures are logged and swallowed, so I still need to check whether updatePushToken can fail without throwing. If it can, the true result would be wrong. Tests should check that a successful call reports true once, that a throwing client reports false, and that a null callback causes no crash.